Debug logging across the app goes through an opaque helper, f.a.b_2, whose calls read as b_2.a(tag).c(message). Nobody can tell from a call site what it does, at what level it logs, or how to change it. We want every call site, starting with UploadTaskManager, to use a readable logging API, with tags, messages and call placement left as they are.

Right now UploadTaskManager logs through b_2.a("UploadTaskManager").c(...) in getInstance, upload (on entry and again just before a task is created) and remove. The same pattern shows up in many presenters and observers. The names a and c say nothing about their meaning. I read a as taking a tag and c as emitting a message, probably at debug level, though I still need to check that against the helper itself. I am switching to logging.core.Logger, so the calls read Logger.tag(tag).debug(message). I keep the chained shape instead of moving to android.util.Log directly, so each call site changes one-for-one and the tag strings stay exactly the same. That includes the Chinese text "建立task" and the message in getInstance that duplicates its tag.

UploadTaskManager is only one call site. The presenters and observers that import f.a.b_2 need the same swap, and I need to confirm that no other reference to b_2 is left before the helper could go. Behaviour must not change. The early return when tasks already holds msgId, the task creation and the StringUtils check in remove are all untouched. A test could capture Logger output and check that upload writes "upload" and then "建立task" under the UploadTaskManager tag. It should also check that a duplicate msgId logs only "upload".